The resend-code test in KAccountCodeTest only checks that a wrong code is refused if the server happens to send a different code on resend. When the resent code matches the first one, that check is silently skipped. The test should always confirm that a code other than the one sent is refused, then log in with the sent code.

Right now the test reads the SMS code for 0933000012 before tapping "try again" and reads it again after the countdown shows 60. Only when the second code differs from the first does it type the first code and expect "The verification code is not correct". It then types the second code and waits for AppUtils::isLoggedIn. Whether the refusal path runs depends on what the fake server hands out, so a run can pass without ever checking it. I also can't be sure the server invalidates the old code on resend, which is what the branch assumes.

Instead, I'll read the code once after the resend and build a wrong code from it: add one and wrap mod 10000, padded to four digits with %04d. The assertion then runs every time. The wrap keeps "9999" from becoming a five-digit value. This assumes a numeric four-digit code, which is worth checking against what the server issues. The test should pin down that the wrong code shows the error dialog, that the dialog is dismissed, and that the sent code then logs the user in within 5000 ms.